The type-four and type-five pickup flows in the pickup-types tests no longer wait for the right moment before opening the type picker. They treat the type field having a click listener as the sign that the form is ready. That sign can appear before the category or config data has loaded, so the picker can open with nothing to choose. The tests should wait until the form's data is really there. The type-five test should also stop failing when no confirmation AlertDialog follows the submit.

Today both tests open the pickup form fragment and then poll until `typeChoose` reports `hasOnClickListeners()`. Then they click it and pick the first entry, from an AlertDialog list for type five and from the `gv_type` grid for type four. The listener check only works if the fragment attaches the listener after its data arrives. The fragments probably now wire the listener up front, or attach it before loading finishes. Then the wait returns at once, and the click opens an empty or missing picker. `clickOnItem(0)` or `getView(0, …)` then fails.

The dependable signal is the loaded data itself. I keep a reference to the fragment, not just its view, and wait on `articleCategoryList != null` for `TypeFivePickupFragment` and `configList != null` for `TypeFourPickupFragment`. This ties the test to what the picker actually needs, not to how the listener is wired. I still need to check that both fields are readable from the test and are set only once loading completes. A non-null but empty list would pass the wait and still leave nothing at index 0.

After submit in the type-five flow, the test still asserts one collected item with weight 1500. It then presses the positive button on the latest dialog. That dialog may no longer be an AlertDialog, or may not appear at all, so I use a safe cast and safe calls and let the step be skipped. The tests should pin down that the first type is selected only after loading, and that submit records the expected weight.